EventiFragment has redundant local variables that the compiler flags: a temporary `root` returned straight from onCreateView, and an unused `action` val in the mappamondo click handler. Clean these up so the code reads plainly and the warnings go away, with no change in behaviour.

In onCreateView I inflate EventiFragmentBinding, store binding.root in a local `root`, and return it. I can return binding.root directly. In the mappamondo click listener I build the directions to MapConvenzioniEventiFragment, passing list.toTypedArray() and null, and navigate inside `.also`. But I also assign the result to a `val action` that nothing reads. Its name is shadowed by the lambda parameter also called `action`, which is confusing. Dropping the outer val keeps the navigate call exactly as it is. I could rewrite it as a plain local and then call navigate, but that is a bigger change than needed.

This is part of a wider warning cleanup. It probably goes with inlining a temporary in DettaglioEventoViewModel.convertDataToEventi and removing an unused HttpException check in EycaRepository. Behaviour should not change. A check that tapping mappamondo still opens the map with the event list is enough.